Sharing and authorization in the base activity do not work at the moment. Asking to authorize a platform always shows "授权出现问题" without trying anything, and sharing a record does nothing at all. That leaves users unable to post to WeChat Moments, Tencent Weibo, QQ Zone, Sina Weibo or WeChat friends, and they never earn the share points the app promises. Authorization for QQ Zone, Sina Weibo and Tencent Weibo, and sharing to all five platforms, should actually work. A successful share should confirm with a toast, award share points, and send the result back to the page that started the share.

Right now doauth(int type) is a stub. It only calls showCustomToast("授权出现问题"), so every authorization request looks like a failure. shareInfo(Context, int shareType, int platform, title, content, imgUrl, link) has an empty body, and both carry a "see issue 10" placeholder comment. Callers probably already pass integer codes for the platform, so the job is to turn those codes into real calls on the Umeng social SDK through UMSocialService. I will not rework the callers.

The integer codes are 1-based and follow a fixed order. For auth it is 1 QQ Zone, 2 Sina, 3 Tencent Weibo. For share it is 1 WeChat Moments, 2 Tencent Weibo, 3 QQ Zone, 4 Sina, 5 WeChat friends. I plan two static SHARE_MEDIA arrays with null at index 0, so the codes index them directly and I avoid a switch in each method. Code 0 then maps to null, and any code equal to or above the table length throws ArrayIndexOutOfBoundsException. I am assuming callers only pass 1 through the last index of each table, and that should be checked. I will write the mapping into the Javadoc so the order can't drift.

The authorize callback toasts "授权成功" or the existing failure text, depending on the ok flag. In share, only success matters. On success I show "分享成功", build an AddRecordModel on the given context and call shareAddPoint(shareType, MyApplication.shareID, platform). The model does the network work, so the result needs to reach the screen that started the share. If c is a BusinessResponse, I attach it with addResponseListener. Otherwise the points still get awarded and nobody is told, which is fine for plain screens. The anonymous listener captures c, shareType and platform, so those parameters have to become final. Failure shows nothing. Whether to show a toast on failure is a product decision, and I'll leave it open.

Other files change as well. The UMSocialService wrapper, with its Listener and its authorize/share methods, has to exist. AddRecordModel needs shareAddPoint. MyApplication.shareID has to be set before a share starts, and it is worth checking that it is. Tests should pin down four things. Each platform code reaches the intended SHARE_MEDIA. A successful share calls shareAddPoint with the caller's shareType and platform, plus the current shareID. A context that implements BusinessResponse receives the response. A failed share awards no points.